The video playback fragment is confusing to read. Its field holding the fragment itself is named as if it belonged to an image viewer. Its class comment names a different file accessor than the one the player setup probably uses. It also carries a cast that adds nothing. Similar unclear names, stale comments and bare numbers appear in other parts of the watch app. The wanted outcome is code whose names and comments match what it actually does, with no change in behaviour.

In DisplayVideoFragment, onCreateView stores `this` in a field called displayImageFragment. That field is later passed to the fragment manager's remove transaction, right after exoPlayer.release(), when the view is dismissed. The name suggests an image fragment, which misleads anyone reading the dismissal path. I could drop the field and pass the fragment reference directly. Renaming it to displayVideoFragment keeps the change strictly behaviour-neutral, and that is the point of this pass. The frame_layout lookup wraps findViewById in a FrameLayout cast. findViewById already infers the target type, so the cast is noise. The class comment says setFileToPlayer reads file.getUri() with no null check. I still need to confirm which NavFile accessor setFileToPlayer calls. The comment should name getParsedUri if that is what it uses, and keep the warning that setFile must come before onCreateView.

The same kind of cleanup goes into other files. OpenWithFragment gets clearer intent variable names. FileAdapter's click handler gets clearer names, its view-type switch uses named cases instead of bare numbers, and the row background is cleared with a named transparent colour. ConnectFragment loses a leftover Node variable, and its comment states the charset honestly. Nothing here should alter runtime behaviour. Checks should confirm three things: a swipe dismissal still releases the player and removes the fragment, a long press still toggles the frame edges, and playback starts from the file set beforehand.